The dialog builder class in the compat package is named `Board`. That name says nothing about what it does and is easily confused with the chess board. Every dialog fragment, UsernameDialog included, should refer to it by a name that says it builds dialogs around a custom view. Behaviour should stay exactly the same.

In UsernameDialog's dialog creation, after the null-activity guard, the code constructs `new Board(activity)`. It then inflates a layout through `requireActivity().getLayoutInflater()` and configures the dialog to block back-press and outside-touch dismissal. In a chess app, a `Board` type here reads like game state, but it is only the dialog builder. The name is the whole problem; the construction and use are fine.

I am renaming the class to `ViewDialogBuilder` rather than wrapping or aliasing it, so there is one clear name. That means updating the import and the declaration in UsernameDialog, ErrorDialog, AiSelectDialog, VoiceMoveInfoDialog, OnlinePlayersListDialog and GamePlayerTypeFragment, plus any other users the compiler flags. I am keeping local variable names like `board` and `builder` as they are to keep the edit small. Nothing else in the method changes. A build plus a quick check that each dialog still shows and keeps its non-cancelable behaviour is enough.